The QR code screen is hard to read. In the background fetch of the QR code, the loader and the parsed JSON reply have terse names (`lo`, `bo`) that say nothing about their role. A comment in the image-save path misspells JPEG as "JSEG". The media-scanner intent also keeps a one-use temporary for its file URI. Tidy these so the code reads clearly. Behaviour stays exactly the same: same request, same parsing, same save and scan steps.

The QR fetch runs in a Runnable. It builds a `LoaddataFromServer_hy` with `UrlUtil.QRcode()`, an empty body and `loginInfo`, then calls `HttpPostMethord1()`. It parses the result into a `JSONObject` and reads the "QRCode" key, from which `GlideUtils.getOssImgUrl` derives `zoomurl`. The locals `lo` and `bo` hide which is the loader and which is the server reply. I'll rename them to `loader` and `reply`. The existing comments about a missing "QRCode" key throwing `JSONException` and ending in the toast stay true, because the calls themselves don't change.

In the save path, the comment describing the quality-100 copy written into DCIM/Camera says "JSEG". That should read JPEG. The scanner broadcast assigns `Uri.fromFile(file)` to a local `uri` that is used only once in `setData`, so I'll inline the call. The intent still gets the same data and is still sent with `sendBroadcast` right after `MediaStore.Images.Media.insertImage`, so the ordering is unchanged.

I'm deliberately not touching the unused `addparams` map, the field name `QRCode`, or the misspelled `HttpPostMethord1`. Renaming a method on the shared loader class would spread into every caller, and this cleanup is meant to stay local. Nothing observable changes, so no new test is needed. Any existing check of the QR screen should still load the code, share it, and save it to the gallery with a scanner broadcast for the file's URI. It is enough to confirm it compiles and behaves as before.